When the camera client's WebSocket connection is closed on purpose, by disconnecting or by starting a new connect, it currently logs a failure and can report a false connection status. The old session and HTTP client should also close fully rather than being interrupted by the client's own cleanup. Only real failures should surface as errors.

In the connect coroutine of CameraClient, any exception is caught, logged as "Failed to connect to Slave WebSocket", and reported to callers as a false status. When the job is cancelled on purpose, the session throws a CancellationException, and that lands in the same catch as a real failure. I plan to call ensureActive() at the top of the catch. For a cancelled job it rethrows, so no error log and no false status go out. Genuine failures while the job is still active behave as before. This is simpler than listing CancellationException types one by one, and it follows whatever cancellation cause the coroutine carries.

The close path launches a coroutine on scope to close oldSession and cancel oldClient. The cleanUp code then cancels the scope right away, which can kill that coroutine before close() finishes. Launching it with NonCancellable lets it run to completion. A test should check that a disconnect, and a quick connect after a connect, produce no false status.